The two homework lists use different view IDs for the same delete controls: the icon that enters delete mode, the cancel area, and the confirm button. We want one shared set of IDs so both screens' click handling lines up with a common item layout.

In KNHomeworkFragment, the item-child click handler switches on tvDelete for confirm, ivDelete for entering delete mode and llDelete for cancel. The no-character fragment uses tv_delete, tv_delete_cancel and tv_delete_confirm for the same roles. I am moving both fragments to the shared names: delete enters delete mode with the item's position, delete_cancel calls switchDeleteStatus(-1), and delete_item resets the delete state and then deletes. The handlers keep their behaviour. Only the IDs they match change.

The item layouts, and probably the adapters' addChildClickViewIds calls, still need a look to confirm they use the new IDs. If an ID is missing there, the click is never delivered and nothing fails loudly. I should also check whether anything else refers to the old IDs. A test should tap each control in both lists and check that delete mode toggles, cancel clears it, and confirm deletes the correct row.